The member tab's level centre can only be reached inside one test, which opens it inline from the level card. Other tests, such as the stay-completion test in HiTilesTest, need to open the same level centre to check growth and night records. The open step also looks for the current card page immediately, and that page may not have been laid out yet. The step should be reusable from other tests and should wait until the page is actually there.

Right now VipCardTest opens the level centre inline. It takes the vp_viewpager, uses OnScreen.find to get the child page whose left edge equals the pager's scrollX, taps that page's ll_view_cord, and builds VipCoreActivity from the next intent. The find runs only once. If the pager has not yet laid out or attached its pages, `page` is null and the tap fails with a NullPointerException. Outside this test, for example after tapping the member tab during the HiTiles stay flow, that timing is probably even less reliable.

I'll move these steps into a public static method that takes the MainActivity and returns the VipCoreActivity, so HiTilesTest can call it and then go on to the grow detail screen. Instead of a single lookup, I'll poll with LocalServerRule.waitUntil until the shown page is found. I hold the result in a one-element array so the lambda can assign it. The existing test keeps its assertions on the upgrade and keep-level text. A test should confirm that opening the level centre works both right after login and after switching tabs.